The payment screen still reads merchant/terminal fields by their old names: getOrgPan, getMchtNameRaw and getUserName for the terminal, and getTransNo for the app. The login flow now fills the terminal with a different set of fields. These include the organisation account number, merchant id, account name and bank name. The payment screen should show and record the organisation account, merchant and operator data the login actually provides, so that payment orders carry correct values.

Right now PaymentActivity masks and displays terminal.getOrgPan() and uses the same value as cardPan. When it builds the TransactionRecord, it takes the trace number from app.getTransNo(), the raw merchant name from terminal.getMchtNameRaw() and the user name from terminal.getUserName(). The sign-in handler now populates the terminal through setOrgAcctPan, setMchtId, setAcctName, setBankName and related setters. It never sets those older fields, so the payment screen is reading names that no longer match what login stores. I'll switch the org account reads, in both the display and the cardPan check path, to getOrgAcctPan. setMchtNameRaw will get getMchtId and setUserName will get getAcctName, which mirrors what DepositActivity now does. I'll also use app.getTraceNo() for the transaction number. That accessor probably replaces getTransNo on the application class, and I still need to check that.

Other uses of the old terminal and app accessors elsewhere still need a search so nothing keeps compiling against stale names. A test should log in with a stubbed response and confirm a few things. The payment screen should show the masked org account pan, and cardPan should equal it. The built order should carry the merchant id, account name and trace number that login stored.